Some AppNavigator routes legitimately produce no Intent for a given Context; write-side-effect-review is one, typed `(Context) -> Intent?`. Today the `navigate { ... }` helper and `NavigationHelper` only accept routes that always return an Intent, so these routes cannot go through the normal navigation side effect. They should be accepted, with a null result meaning nothing to open.

Right now the extension `NavigationHelper.navigate` takes a `create` block typed `AppNavigator.() -> ValueCallback2`, a type whose name says little. It forwards the result to the interface `navigate(target, create: (Context) -> Intent)`, which `SideEffectRelay` wraps into `SideEffect.Navigation`. That chain is non-null all the way through, so a route builder returning `Intent?` does not fit. I could force the result with `!!` or substitute a fallback Intent, but either one loses the meaning of "this route has nothing to open".

Instead, I make the extension take `AppNavigator.() -> (Context) -> Intent?`. I widen the interface, the `SideEffectRelay` override and `SideEffect.Navigation.create` to `(Context) -> Intent?` to match. Existing non-null lambdas still fit, because a function returning `Intent` is a subtype of one returning `Intent?`. Whatever collects `SideEffect.Navigation` still needs a look: it must now handle a null Intent, probably by skipping the launch. A test should check three things. A null-returning route emits the side effect but starts nothing. A non-null route still launches. `target` passes through unchanged.